Three screens refer to background jobs that do not exist yet: the retry on the sell order detail screen's toolbar, and the product row's file list and image load. The product row's jobs belong to ProductViewModel2. None of these jobs has a known request to run. Each needs to exist so its screen can start it. When one runs, it should fail at once with a clear message naming what was lost, instead of quietly doing nothing.

This file already has ParallelLoadCoroutine. It is a suspend block taking a CoroutineScope that throws an IllegalStateException saying its load is lost, because no VisitorApi call is known for it. ToolbarLayoutBinding's retry and ItemProductBinding's file list and image load need the same kind of block. From what those bindings pass in, I can tell what each block holds. The retry gets only a kind, a completion and a label, with no view model and no request. The file list gets a nullable product id, a view model and a completion. The image load gets a view model, a product, a row position, an image view, a completion and a label.

I could make these blocks quietly return Unit. I don't, because the screen would then look finished while nothing loaded, which is hard to trace. I also can't write the real requests: nothing they are given names an endpoint. So I follow the ParallelLoadCoroutine pattern. Each block throws an IllegalStateException, and its message carries whatever identifies the case: kind and label, the product id (which may be null), or the label and row position. The sell order search reload is different. Its URL is known: SellOrder_List with the visitor account and customer ids. That one gets a working block elsewhere, and these three stay failing.

The constructor parameter order probably has to match the binding call sites exactly, so those still need a look. A test should invoke each block and check that it throws IllegalStateException with a message naming the block and its identifying values. It should also check that a null product id still produces a readable message.